The ad listener interface's callbacks are named a, b, c and d, so neither implementers nor readers can tell which event each one handles without tracing the bodies. The callbacks should have descriptive names for load, failure, click and close. That keeps listener code readable and makes wiring mistakes less likely.

FullFacebookInterstitialListener implements DIYadsListener through four overrides named a, b, c and d. From the bodies the roles are clear. a clears loading, sets status to "true" and resets the retry count, so it is the loaded callback. b clears loading, sets status to "false" and increments the retry count, so it is the failure callback. c sends the "a1" event through AdUtil.sendAdEvent with the placementId, so it handles clicks. d calls loadAd again, so it handles close. I will rename them onAdLoaded, onAdFailed, onAdClicked and onAdClosed and leave every body unchanged.

Because these are @Override methods, renaming only this class would break compilation. The DIYadsListener interface has to be renamed in step. So do every other implementer, probably other network listeners, and every place that invokes a() through d() on a listener. A global search for those call sites still needs doing, since a missed one shows up only as a compile error. Behaviour should not change at all. A test should confirm that each renamed callback still flips loading and status, adjusts the retry count, sends the click event, or reloads, exactly as before.